In the IP lookup screen, the value behind `stampState` is called a "timestamp" in constructor parameters, locals, comments and the view model's `search`/`refresh` parameters. It is compared against `pendingGeneration`, so it acts as a network stamp, not a clock reading. The mixed naming misleads anyone tracing the first-lookup and refresh logic. The code should name the value consistently as a stamp, with no change in behaviour.

The field in `FetchTimestampContinuation` is already `stampState`, but its constructor parameter is `timestampState`, and `invokeSuspend` reads it into a local called `timestamp` before passing it to `myIpViewModel.search(null, false, ...)`. The class doc also calls it a timestamp. Elsewhere the same value is compared with `viewModel.pendingGeneration` in `DelayedRefresh` and stored as `pendingGeneration` inside `search`. That makes it a generation-style marker for the network state. Calling it a timestamp invites someone to treat it as wall-clock time, so I want the name to say what it is. The fix is a pure rename: the parameter, the local and the comments become "stamp", and the doc says "network stamp".

The rename has to carry through the rest of the code so the naming stays consistent. That covers the constructor parameters and locals in `IpInfoContentBlock` and `SubmitQueryAction`, the `search` and `refresh` parameters on `MyIpViewModel`, and the `pendingTimestamp` field. Renaming that field to `pendingStamp` also means updating its write in `DelayedRefresh`, and any other references to it still need a look. I am leaving the class name `FetchTimestampContinuation` and `timestampSectionLambda` alone to keep the change small. The order in `invokeSuspend` stays the same: the stamp is read before the null-result and not-loading check, and the launch-time value is what gets searched. A test should confirm that the first lookup still fires only when there is no result and nothing is loading, and that it passes the state's value through unchanged.